After a permission request, the result handling only looks at the last permission's outcome. If one permission is denied and a later one is granted, nothing is asked again. If the user has permanently denied a permission, the app keeps re-asking without end. The app should re-request whenever any permission was denied, and stop when a denial is permanent.

In onPermissionResult, for request code 100, flag is overwritten on every pass of the loop over grantResults. It is set true on PERMISSION_DENIED and false otherwise, so only the last entry decides whether checkAndRequestPermissions runs again. A denial followed by a grant slips through. Separately, when the user has chosen "don't ask again", each re-request fails immediately and we call it again. That is the loop the existing comment warns about.

I'll start flag at false and only ever set it to true, so any denial counts. For each denied entry I'll also check ActivityCompat.shouldShowRequestPermissionRationale on permissions[i]. When that returns false after a denial, the denial is probably permanent, and I record it. We re-request only if something was denied and nothing was permanently denied; otherwise we fall into the else branch, whose contents stay as they are. One caveat: rationale returning false is only a heuristic for "never ask again", though it is the usual signal here.

Tests should cover these cases: deny then grant re-requests; all granted takes the else path; a denial without rationale does not re-request.